In the Arcade "My Results" tab, if I filter to a game (say Rocket Run), then reopen the filter and sort dialog and change only the sort (for example to "Won") and apply, the game filter gets dropped. The dialog still shows the game as selected, but the results no longer reflect it. Reapplying the dialog should keep every choice I did not touch, so the per-game stats stay put when I only adjust the sort.

ArcadeFilterAndSortDialog restores selectedIndexFilterBy and selectedIndexSortBy from its arguments, so the rows look selected when it reopens. However, arcadeGame and arcadeSortBy stay null until the user taps a row, and the doc comment says so outright: Apply without a tap sends null with the restored index. So after a first pass that picks Rocket Run, a second pass that taps only a sort row sends a null game. The tab then probably falls back to unfiltered results even though the dialog showed the game as selected. I don't want the receiving side to guess which game the index meant. Instead, the dialog should resolve both values from the restored indices when it sets up. arcadeSortBy comes from filters.getOrNull(selectedIndexSortBy), and arcadeGame comes from getArcadeFeatureGames().getOrNull(selectedIndexFilterBy). getOrNull keeps an index of -1 mapping to null, so nothing is sent when nothing was chosen, and a tap still overwrites the value. The doc comment needs rewriting to match.

For the test, I extend the existing ArcadeJobsTest case into a loop with two passes. The first pass taps row 0 of rvFilter (Rocket Run). The second pass taps only row 1 of rvSort (Won). After each Apply, the panel must still read 1,800 / 100.0% / 36 / 2 / 5, and I also assert that my_info_for_game is visible. That pins down that the untouched game selection survives a sort-only apply.